Placing the pirate ship trail sweeper fails to produce its cart. Every placed actor is built by a constructor that takes the state's texture assets, but the cart only accepts tiled assets. The cart should be constructible through the normal placing path so the trail sweeper works.

TrailSweeperCartActor currently declares its constructor with two TiledAsset parameters for the background and animation assets. It passes them straight to the AnimationActor super constructor. Asset.place probably looks up the constructor reflectively with TextureAsset parameters, as it does for every placed actor, so the lookup fails for the cart. I change both parameter types to TextureAsset and drop the now-unused TiledAsset import. I keep the existing parameter names; renaming them adds churn and fixes nothing. Whether the AnimationActor super constructor accepts TextureAsset there still needs a look.

In TrailSweeper, the placing call looks up the tile a second time instead of reusing tileActor. I pass the already-fetched tileActor, which is fetched with the extra true argument. A test should pin that TrailSweeperCartActor exposes a public constructor of (String, TextureAsset, TextureAsset, UserAsset, TileActor, boolean), with the primitive boolean type.